When I change a photo's date from the preview screen, the preview shows the new date and the server stores it. The home timeline underneath, though, keeps the photo under its old day until the album is reloaded some other way. The timeline should move the photo under its new date right away, so the two screens agree and users don't think the edit failed.

Two things keep the timeline stale. First, on a SuccessResult, MediaDateUpdateTask copies the media with fileTimeMicros set to the UTC stamp and timeTakenMicros set to the local timestamp. That shifts both values one field over from the pair the comment describes. The timeline probably groups by the local taken time, so the cached photo never carries the new local day. The copy should put the UTC micros in timeTakenMicros and the local micros in timeTakenLocalMicros. Second, MainAlbumFragment's albumListener only subscribes to MediaUpdatedEvent, MediaFetchingFailureEvent and MediaChangedEvent. The event that MediaCacheRepository.updateMedia probably raises, MediaUpdateEvent, reaches no handler, so refreshAlbumState never runs.

I'll subscribe to MediaUpdateEvent and route it through the existing refresh path. I won't have the task fire a second, different event. The event carries childIds, not a single childId, because a photo can belong to several children. So the fragment refreshes only when currentChildId is among them and otherwise returns, which keeps the rule that other children's events are ignored.

The test should keep a handle on the main activity under the preview. After the date is saved, it should wait until the MainAlbumAdapter's GroupItem list holds exactly one group, on the new day. That proves the photo moved and left no group behind under the old date.